The request builder used by our view models has callback and option names that say the wrong thing. The hook named onStart runs on success, onFinish runs when loading begins, and retryCount appears to pick the loading indicator rather than set retries. Callers should be able to read onSuccess, onStart and loadingType and trust that they mean what they say.

In this view model, the reset request logs "重置成功" (reset succeeded) from its onStart block, so that hook is really the success callback. In several of the other view models, onFinish pushes LoadStateEvent2.loading and onStart pushes success, which confirms that the two names are swapped. retryCount only ever gets 0, 1 or 2. That looks like a choice of loading UI, not a retry count, though I still need to confirm it in the builder. I will rename rather than change behaviour, so every value and block body stays as it is.

The builder and every call site have to move together. Because onStart is both a new and an old name, I rename the old onStart to onSuccess first, then onFinish to onStart, so nothing collides. Nearby comments such as "The accept request is retried once" need a second look. A test should check that onStart fires before requestBlock, that onSuccess fires after it completes, and that each loadingType value still picks the same indicator as before.